When the completion workorder handler has to open its own transaction because none is active, it never commits it or rolls it back. The completion rules' changes may then be lost, or the transaction may be left open. The handler should close out any transaction it opens: commit when the entries finish, abort when something escapes. A transaction the caller already started must be left alone.

Right now the code takes the frame context from `context.getFrameContext()` and calls `ctx.start(false)` if no transaction is active. It then runs `applyCompletionRules` over every entry in `clonelist`. Nothing afterwards ends the transaction it may have opened. The outer catch only turns errors into a success result, so a self-started transaction is left dangling either way.

I'll remember whether this method started the transaction, and only act on it in that case. Work done inside a caller's transaction stays the caller's to commit or abort. I'll wrap the forEach so a normal finish commits and an exception aborts and is rethrown, which lets the existing outer catch still report success. Failures inside `applyCompletionRules` are printed there per entry, so they probably don't reach this abort.

Tests should cover three cases: the transaction is committed when the handler starts it and all entries finish, it is aborted when an exception escapes, and a transaction that was already active is neither committed nor aborted here.